The account test class has grown some leftovers that make it harder to trust and read. The helper that presses OK on a dialog also advances the app's main loop. That hides when a screen opened by the dialog actually appears, and it can run queued work, such as a late native reply, before the test looks. There is also a stray reset of recorded screen starts in the registration flow, a fully qualified view-group type, and an identity check that fails with no useful message. I want these tests to state plainly what happens and report clear failures.

Today `confirm` finds the dialog by its text, asserts it exists, forgets earlier starts, clicks the positive button and then calls `AppDriver.pass(0)`. Its comment only says it presses OK. A screen started from the click is probably recorded at once, so the extra pass adds nothing the next step needs. It also runs whatever else is queued on the main looper. That muddles the order the tests mean to check, which matters now that the logout comment in `ProfileFragment` says the 2004 reply only "may" reach the login screen first. I will drop the pass and write in the comment that a started screen opens at once and the following helper picks it up. Pumping inside each caller would scatter timing logic instead of removing it.

In the registration test, `forgetStarts()` sits just before typing the mailed code. The test then waits for `verification::isFinishing` and checks the toast. It never reads a start recorded after that point, so the reset looks redundant. I'll remove it, but I still need to check that no later assertion in that test depended on it. `holds` spells out `android.view.ViewGroup` three times. A plain import reads better and changes nothing. The promo test compares with `assertTrue(... == promo)`, which gives no detail on failure. `assertSame(promo, ShadowDialog.getLatestDialog())` tests the same identity and prints both objects when it fails.

The tests should still pin down the same things. Confirming a dialog leads straight to the expected screen with no hidden looper step. Registration finishes the verification screen and shows `login_register_success`. Restarting shows no new promo dialog, and the old one is not showing. Any test that quietly relied on `confirm` pumping the looper will show up as a failure. Each one needs a look to see whether it should wait explicitly.